The helper that scales price text has two accessors for display metrics, `getMetrics()` and `getMetrics2()`. The alert memory screen and several stock, index and chart views size their signed change and rate text with `getMetrics2().heightPixels`. Having two accessors for the same thing is confusing, and it leaves room for screens to size text inconsistently. All of these callers should read screen height through the single `getMetrics()` accessor. Text sizes should stay the same, and the duplicate accessor should no longer be needed.

In this fragment, the price block has two branches. Both call `PriceTextView.bindPriceSignedDefault` for `changeView` and `rateView`. The text size is `(int) (13.0 * layoutHelper.getMetrics2().heightPixels / screenDivisor)`, and the field ids differ by branch: 116/117 in one, 6/7 in the other. The comment's example of 1920 px over a divisor of 480 giving 52 documents the intended arithmetic. I want to switch these four calls to `layoutHelper.getMetrics()` and leave the formula, field ids and branch structure alone.

The main risk is that `getMetrics()` and `getMetrics2()` might not report the same `heightPixels`. For example, one might include system bars and the other not. I still need to check this in the helper class before relying on the swap. If they differ, every signed change label would change size. I am not changing `screenDivisor` or the following `changeTextSize` logic.

The same swap is needed wherever `getMetrics2()` is called. That includes the global stock, index, stock info, manage detail and tendency chart views. Once no callers remain, `getMetrics2()` can probably be removed. A test should fix the computed size for a known height and divisor, so a metrics mismatch shows up as a failure.